The app resolves theme colours in two ways: through a helper object and through a Context extension. This makes colour lookups inconsistent and noisy at call sites. SlPriceView and other UI code should use one concise way to read theme colour attributes. The text colours shown must not change.

SlPriceView currently gets the colour for the discount price by calling ColorResolver.resolveColor with the context and R.attr.slDiscountedPriceTextColor. It applies that colour after the text appearance, so the colour overrides the appearance's colour for the discount price. Other callers, such as StorePickerFragment, already use context.getThemeColor. ColorResolver is being reduced to non-colour concerns like dark mode, tablet checks, boolean attributes and opening URLs, so resolveColor will probably go away.

In this file I switch the import to app.ui.extensions.getThemeColor and replace the call with context.getThemeColor on the same attribute. The ordering after setTextAppearance must stay as it is, otherwise the appearance would overwrite the colour. RecommendationAdapter, CampaignBanner and MainVelnoRoFragment need the same swap. I still need to check that getThemeColor resolves the attribute the same way resolveColor did. A test should assert that the discount price view ends up with the themed slDiscountedPriceTextColor and that the override price view does not get it.